Several dialogs still cast the result of findViewById to the view type, for example (ImageView) and (FrameLayout) in PayWebDialog. These casts are redundant with the generic findViewById and draw lint warnings. Remove the noise across the dialogs so they read consistently, with no change in behaviour.

In PayWebDialog the close button and the web container are found on the inflated rootView. Each lookup is then cast explicitly to ImageView or FrameLayout. Since findViewById became generic, the target type is inferred from the declared local variable, so the cast adds nothing. I drop both casts. The variables keep their declared types, so imgClose.setOnClickListener and frameLayout.addView(webView) compile and behave exactly as before. This relies on the project compiling against an SDK where findViewById is generic, which the sibling dialogs already assume.

A mismatched layout type would still surface as a ClassCastException at the same assignment. Only the inference changes. The sibling files, such as NativePayDialog, PayConfirmDialog and AuthManager, get the same treatment. A few also rename vague locals or replace a literal 0 with Color.TRANSPARENT. No new test is needed beyond compiling and opening the pay web dialog, which should still close and load content.